The holder object for the email form's shared composable lambdas is named as if it were preview-only. In fact, the real screen uses its email placeholder and OK button label. The name should say what these lambdas are for, so readers don't mistake production UI for preview scaffolding.

Right now AntihackScreen pulls two lambdas from PreviewComposables. One is emailPlaceholder, which it casts to (d0.h_2, Int) -> Any? and passes as the placeholder slot of the email field. The other is okButtonLabel, which it wraps with app.util2.ComposeUtils.composable for the OK button's content. The object's doc comment says it holds these as vals so each lambda is created once and the same instance is reused. That is a runtime concern, not a preview one, so the word "Preview" in the name misleads. I'm renaming the object to EmailFormComposables and keeping its members, their types, and the single-instance design as they are.

A rename touches every reference. Here that means the two call sites in AntihackScreen. I still need to search the project for any other PreviewComposables usages, since any I miss will break the build. The cast and the composable wrapper stay as they are. Because nothing behaves differently, I don't need a new test. A successful compile and the existing screen rendering the same placeholder and button label are enough.